On the "my keyboards" list, loading the next page repeats items already on screen, so the list grows with duplicates on every load-more. When no more data comes back, load-more is not switched off for this screen's refresh layout. Paging should append only the new items and stop cleanly.

In the paging callback, page one resets the list with setNewData(ydnGamekeysList). On later pages, ydnGamekeysList.addAll(it) grows the backing list and then the whole accumulated list goes to mKeyBoardMyAdapter?.addData. The adapter appends that whole list to what it already shows, so every earlier item appears again. The fix is to hand addData only the new page, it. ydnGamekeysList still accumulates so it stays in step with the adapter, though whether the adapter shares that list after setNewData still needs a look.

The null branch looks up R.id.keyboardperiperal_refresh. That id probably belongs to the peripheral fragment's layout, which this class seems to be copied from, so here the lookup likely returns null and view!! does not help. I'll use R.id.keyboardmy_refresh and check that this id exists in this fragment's layout. A test should load several pages and check the item count equals the sum of the page sizes. It should also check that a null page disables load-more without crashing.